When the stored key can't open the existing encrypted database, the file is rebuilt empty, but the subclass's open hook never runs on that path, so its setup is skipped. Failures while rebuilding also vanish silently. Recovery should initialize the database like a normal open and leave a visible trace when it fails.

When openOrCreateDatabase throws with the stored key, the catch path falls to recreateDatabase. That method deletes the old file, makes a new key, opens a fresh database and calls createTables, but it never calls onOpen, and its own catch block is empty. The comment in the constructor says as much: the rebuild path runs createTables but not onOpen. Whatever a subclass does in onOpen is probably needed for the object to work after a rebuild, so a recovered database ends up partly initialized. And if the rebuild itself fails, nothing records why, and the database field can be left unset.

I'll call onOpen right after createTables inside recreateDatabase, so the fix stays with the recovery code and the constructor's error handling doesn't change. In the empty catch I'll print the stack trace. It still swallows the exception, but the failure becomes visible. Both comments need updating to match. A test should corrupt the key or file, construct the database, and check that createTables and onOpen each run once on the rebuilt instance.